The dialog experiment code in Mobius opens the "AB_TESTING_SHARED_PREF" preferences file three times, and each call passes a bare 0 as the mode. A reader has to know the Android constant values to see that this means private access. I want the intent stated in the code so that reviewers and lint checks can see the file is meant to be private to the app. Behaviour must not change: the same file, the same keys, the same values.

In openMobiusDialog, the code calls getSharedPreferences on mCurrentActivity three times, always for "AB_TESTING_SHARED_PREF" and always with mode 0. The first call reads "currentDialogExperiment". The second reads "lastDialogShown" and compares it to the experiment id. The third commits the id synchronously before building the MobiusDialog. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The only gain is readability and consistency with how Android code is usually written.

I could pull the three lookups into one local SharedPreferences variable. The first call already stores its result in prefs. That would reshape the method, though, and I want this change to be a pure constant swap with nothing to reason about. So I replace the 0 at each of the three sites and leave the surrounding logic alone. That includes the ordering where lastDialogShown is written before the dialog is built. Context needs to be importable in this file. I still need to check the imports, because the hunks don't show whether android.content.Context is already imported.

This belongs with a similar cleanup elsewhere: in BSB, a hand-written 15 * 60 * 1000 interval passed to setInexactRepeating becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES. Both replace a raw number with the platform constant that has the same meaning. No new test is strictly required. An existing or quick test should still confirm three things: a stored currentDialogExperiment is read back, an already-shown id is skipped, and lastDialogShown persists after opening. That proves the file and its contents are unchanged.